The enemies test only fakes the end of the cheat wave by zeroing the officer's hp and writing cheatFlag directly. It should instead show that a player can end the wave: member 0 shoots the officer twice, and its death closes the wave.

Right now the test spawns the wave unit, sets its hp to 0 and writes 1491 into cheatFlag. That skips everything a player does. It would still pass if the officer could not be aimed at or took more than two shots. The officer now has 50 hp and auto-aim accepts kind 15, so the test can use the real path. I place the officer 40 px right of member 0 and copy member 0's posY onto it so they share a row. One step right turns member 0 to face it, and two presses of '5' fire two shots. Setting flags[0] to 10 probably makes sure member 0 has rounds, though I should check what that flag holds.

The wait for cheatFlag to reach 0 and the actor to be gone depends on the officer's death ending the wave. It also depends on updateStatus clearing category-100 units once cheatFlag is 0, so the test pins both that two shots are enough and that the wave's units leave.